In the bubble actions, CarrierAction and TimeReminderAction each carry their own copy of the "start this intent in a new task, report false if no app handles it" logic, and CommonAction does the same. Opening an intent from an action should behave the same everywhere and live in a single place.

Right now CarrierAction builds an ACTION_WEB_SEARCH intent with the carrier number as the query. It then adds FLAG_ACTIVITY_NEW_TASK itself, calls startActivity, and maps ActivityNotFoundException to false. TimeReminderAction repeats that block for its calendar insert intent, and CommonAction ends its own action with similar code. That is three copies that can drift apart. I'm moving the tail of CommonAction into a protected static start(Context, Intent) that both subclasses inherit, and CarrierAction will simply return start(context, intent). Keeping it in the common base class fits better than a separate utility, because every caller is already an action subclass.

The helper also returns false when intent or context is null, which the inline copy never checked. For CarrierAction the intent is always built and never null, so only a null context adds a new false path. The ActivityNotFoundException import becomes unused and goes away. I still need to confirm that the rest of start keeps the new-task flag and the exception-to-false mapping exactly as before. A test should pin these cases: true when a handler exists, false when none does, and false for a null context.